The test comments use internal shorthand like "PL1" and "PL3" and refer to "issue 17". Readers without that tracker context can't decode them. The Javadoc on PlanEditJobsTest, PlanJobsTest and similar tests should describe what is tested in plain words, without these labels.

The class Javadoc on PlanEditJobsTest begins with "PL3:" before saying that a proposal sent back for review has its amount changed and is sent again. The method comment explains why the form is opened directly. It says the detail screen can't be shown yet, pointing to "issue 17" for the empty row layouts. PlanJobsTest's header likewise labels its halves "PL1" and "PL3". These codes point into some planning scheme the source does not define, so they only add noise, and the issue number will go stale.

I drop the prefixes and the issue reference. I keep each sentence's meaning, including the explanation that the row layouts are empty, because that is what justifies opening the form the way 修改 does. Other test files probably carry the same labels and need the same sweep, and I still need to look at them. These are comment-only edits, so no test behavior changes. Compiling and running the suite should pass unchanged.